Saving a drawing always shows "Save to : …" even when the file could not be written, so users believe a failed save worked. Also, when external storage is not mounted, every save goes to one unnumbered file in internal storage and replaces the last one. Saves should keep numbered names, and failures should be reported honestly.

At the moment, the save path in StanderdActivity falls back to new File(getFilesDir(), signaturePrefix) with no count and no extension. It only catches FileNotFoundException, never closes the stream, and shows the "Save to : " toast no matter what happened. I will make the fallback use signaturePrefix + count + ".png" and point extStorage at the files directory, so the toast names the real folder. I will open the stream only if the external branch has not already set out. I will close it inside the try, catch IOException, and set a saved flag. That flag picks either the "Save to" text or "Could not save the image". MasterActivity has the same flaws, plus a share screen that should not open after a failed save, so I will fix it the same way.

In the test, the fallback file becomes signature_1.png. To force a failure, I make a directory at the next DCIM path, signature_3.png. I then check that ShadowToast reports "Could not save the image".